When Ann edits one of her own messages in a group chat, the correction goes out to the other members, but her own chat row keeps showing the old text. The sender's view should update to the edited body just like the recipients' views do. Otherwise her own history disagrees with what the room sees.

In XmppConnection's group send path, an edit sets the body, sends the stanza, and then returns early when isEdit is true. The row-building code after that point only runs for new messages, so nothing touches the local copy of the replaced message. Peers receive the correction. The sender's stored ScrambleGroupMessage still holds the old body, and that is why her row never changes. The fix is to update the stored row inside the isEdit branch, before the return. I'll use the scrambleGroupMessageDao's updateMessageBody with replacedId and the new body, flagged as edited, and run it on the diskIO executor like the other database writes. Building a new row would be wrong here because it would duplicate the message instead of replacing it.

The GroupJobsTest scenario should pin this down. It selects "Mine", taps actionEdit, types "Mine, edited" and sends. It then waits for Cid to receive the correction and for Ann's own chatRow("Mine, edited") to appear. The delete step that follows now selects the edited text, which also checks that deleting still works on an edited message.